The parameters of `invoke` in `SwitchFunction2` are named `p1` and `p2`, which says nothing about what they hold. Every branch casts the first one to `Composer`, and the second one is never used in any branch. I want the two names to say what each argument is, so a reader can tell from the signature what gets passed in. I also want the file to follow the same naming as the other function classes that are getting this cleanup. Behaviour must not change at all.

Right now `invoke(Object p1, Object p2)` switches on `this.id`. Each case, from 0 through 5 plus the default, does the same three things. It casts `p1` to `Composer` and computes `flags` through `d0.b_2.D(this.changed | 1)`. It then calls one target with `this.first`, `this.second`, the composer and `flags`. The targets are `Texts.text`, `Utilities.icon`, `ComparisonKt.compare`, `Dividers.divider`, `Texts.label` and `Surfaces.surface`. None of the branches reads `p2`, yet that opaque name hides the fact that it is unused. The names are the whole problem, and nothing about control flow needs fixing.

I'm renaming the first parameter to `composerArg` and the second to `changedArg`. The second argument is probably the changed-flags int that a composable lambda receives. I'm inferring that from the `Function2` shape and the `changed` field, and the code doesn't confirm it. I considered folding the repeated cast and `flags` computation above the switch, since every case duplicates them. I'm leaving that out because the comments in the file describe per-branch construction for new cases, and a rename should stay a rename. The `TaskFunction` class gets the same treatment at the same time, with `p1` becoming `arg` for its single parameter.

The only follow-up is to replace every `p1` in the method body, which means the seven `Composer` casts. Java parameter names aren't part of the call signature, so callers are unaffected. Nothing new is introduced that a test would need to cover. The existing behaviour is still worth pinning down: each id from 0 to 5 should dispatch to its own target, and any other id, negative ones included, should reach `Surfaces.surface`. The test should also check that every branch receives `d0.b_2.D(this.changed | 1)` as its flags and that the result is `Unit.INSTANCE`.